The query in DiscoveryDeviceDAO that should list CCTV discovery devices whose jid ends in "sunell" returns nothing. Sunell cameras found during discovery therefore never appear. The query should match every jid that ends with "sunell" and leave out devices whose DeviceTypeId is 1.

The method builds a greenDAO query. It keeps rows where DeviceTypeId is not 1 and Jid is like "*sunell". greenDAO's like() passes the pattern straight to SQL LIKE, and SQLite's LIKE only treats % and _ as wildcards. The asterisk is compared as a literal character, so the filter only matches a jid that is exactly "*sunell", which no real device has, and the list always comes back empty. I change the pattern to "%sunell" and update the Javadoc to match. An alternative is to load all rows and filter with endsWith in Java, but that throws away the database-side filtering for no gain.

Edge cases: SQLite LIKE ignores case for ASCII, so "SUNELL" suffixes also match. That is probably fine but worth knowing. Other callers may build similar patterns with "*" and still need a check. A test should insert one jid ending in "sunell", one that does not, and one with DeviceTypeId 1, then assert that only the first is returned.